The hot-URL scheduler fetches a promotion image through Glide using the legacy `Browser` singleton as its context. That ties this scheduler to an application class it otherwise has no need for. Image loading should use the app's current application singleton, so the old dependency can be dropped.

Inside HotUrlScheduler, the image fetch is posted to the main looper. It then calls `e_2.c(Browser.getInstance())`, passes in the image URL, and attaches a target typed as `com.bumptech.glide.e.a.l<Drawable>`. Only that call site uses the `com.zalvilor.android.browser.Browser` import. The rest of the file already depends on PushControl, DebugLog, NotificationHelper and similar types from the independent package, but it also imports CloudControlCache, PrivatePromotionBean and TodaySpStore from com.zalvilor.android.browser packages, so the reference to `Browser` is not the only one to that package tree. Glide only needs some Context here, and the application-level one from `PrivacyBrowserApplication.getInstance()` is the right lifetime for a load that is not tied to any UI. Swapping the argument keeps the request and the target callback exactly as they are.

I still need to check that `PrivacyBrowserApplication` is imported or in the same package, and that its `getInstance()` is non-null whenever the scheduler runs. A test should confirm the image still loads and the drawable reaches the callback when the instance comes from the new application class.